The filter-row bean used by the merchant screens is called FilterItem2. The name says nothing about what it is. The "2" suggests a newer copy of some other item, so readers keep asking whether a first version exists and which one to use. The bean holds the filter rows for the merchant lists: circles and districts, distance, categories and sort options. The wanted outcome is one class with a name that says it is a merchant filter row, used the same way in every screen, response bean and adapter. Behaviour, serialized fields and ids stay as they are.

Today the life-merchant list activity builds and reads every filter row through FilterItem2. It reads the preselected "filterCircle" and "filterCategory" extras from the bundle and casts them to that type. It builds the circle list by hand: two fixed rows of type 1 and type 2 with empty ids, then one type-3 row for each district. It prepends a null-id "all types" entry to the category options. The adapters for circles, distance, areas, sub-areas and sort all hand back FilterItem2 from getSelectedItem and getItem. StoreFragment follows the same pattern, and so do the response beans FilterOptions and FilterListBean, which hold ArrayList<FilterItem2> and build the distance and sort presets.

Nothing is broken at runtime. The problem is the name. FilterItem2 gives no clue that it is the row model for the merchant filters, and the suffix points to a sibling class that a reader then goes looking for. I want the type to say what it is, so I am renaming it to MerchantFilterItem. I considered keeping FilterItem2 as a deprecated subclass or alias, but that leaves two names for one concept, which is the very confusion I want to remove. A plain rename across all users is cleaner. I also considered merging it into some other filter item class, which would change the field shape, and that is out of scope.

The rename has to be complete in one go. The class file itself, with its constructors and the CIRCLE_NEARBY constant, moves to the new name. Every user must follow: this activity, StoreFragment, FilterOptions (including its javadoc {@link}), FilterListBean, and probably the adapters whose generic parameter or return type is FilterItem2. The data-binding layouts also probably declare a variable of this type for nearbyFilter and typeFilter, since binding.setNearbyFilter and binding.setTypeFilter take it. A type attribute in XML is easy to miss, so those layouts still need a look. The same goes for any ProGuard keep rules or string references to the fully qualified class name.

The first edge case is the bundle extras. Whatever puts "filterCircle" and "filterCategory" into the Intent must now put a MerchantFilterItem. An old FilterItem2 would no longer exist to put, so the compiler will catch any caller I miss. If the class is Serializable, saved instance state from a build that still had FilterItem2 would fail to deserialize after an app update. That is probably acceptable for a transient screen, but it is worth keeping in mind. The missing-key path stays the same: bundle.get returns null and the cast of null succeeds.

Gson serialization does not depend on the class name. The @SerializedName annotations on the list fields ("list" with alternate "catList") stay as they are, and the bean's own field annotations move over with the class. The response parsing should therefore be unchanged. The null-id conventions also stay untouched: the "all types" entry, the leading sort entry, and the null-id "附近(智能范围)" distance row all keep their null ids and constructor arguments.

For tests, I want to pin down that FilterListBean.fillFromShops still yields two leading rows of types 1 and 2 with empty ids, followed by one type-3 row per district. I also want FilterOptions.withDistanceOptions and withSortOptions to keep the same ids, in the same order, with result code 200. prependAllOption should still put the category id at index 0 with "all" as the name and the category name as desc. Finally, a Gson round trip of a "catList" payload should still fill the list.